The service class that the cast layer talks to has had its public API reworked, and the cast-side wrapper that forwards device and playback queries to it no longer matches: it still calls the old method names, so it fails to build. Update the wrapper so it works against the current service API while its own public methods keep the same signatures and return the same defaults when no service is set. Callers such as the player's cast controller rely on these methods to pick UI and behaviour by device type, so that contract must not change.

The wrapper holds a nullable mQimoService and forwards each question to it. It returns a fixed fallback when the service is absent: null for the device list and the current video, false for the speed, earphone, old-device and new-device checks, and true for isBox, isTV and isTVApp. The type checks first refresh mCurrentDevice from getConnectedDevice() and only ask the service when a device is connected. Every forwarded call uses a service method name that no longer exists: getVideoOfDevices, getDeviceListJsonSerialized, currentDeviceCanPlaySpeed, currentDeviceCanEarphone, isBox, isOldDevice, isTV, isTVApp, isNewDevice, dlnaGetState and dlnaSetVolume. The DLNA services are being moved to the same renamed API in this pass, for example saveDlnaVideoInfo, isConnected and countQimoDevices, so this class is one of several callers to bring in line.

Most of the mapping is one-to-one. getDeviceListJson replaces the serialized list call, canChangePlaySpeed the speed check, isBoxType, isOldDeviceType and isTvType the matching type checks, getDlnaStatus the state query, and the static getCurrentVideo takes the place of getVideoOfDevices. The static call stays behind the mQimoService null guard, as the existing comment asks, so the answer still depends on an instance being set.

The service no longer offers a single call for the earphone check. Rather than add a new method to the service just for this, I read the connected device and ask it through canEarphone(), returning false when no device is connected. That keeps the old false result for the no-service case and adds a matching one for service-but-no-device. The other type checks already fetch the device the same way, so this fits the class.

Three mappings need care. isTVApp forwards to isEarphoneType, isNewDevice to isSyncType, and dlnaSetVolume to dlnaSetSpeed, still passing currentvolume. These names differ in meaning from the wrapper methods they serve, so before I rely on them I still need to look at the service to confirm each one answers the same question as before, above all that the call used for volume really sets volume and not playback speed. If any of them does not, the wrapper should use the right entry point instead. The wrapper keeps its own names either way, so callers need no change. The debug line in dlnaSetVolume still says "dlnaGetState!". That is untouched here but misleading.

The try/catch around the device-list parse stays as it is, so a bad JSON string from getDeviceListJson is still caught as before. The fallbacks for a missing service or device do not change: true for isBox, isTV and isTVApp, false for isOldDevice and isNewDevice. Other callers of the renamed service methods, beyond this class and the DLNA services, still need a search so nothing else is left on the old names.

A test should pin down each wrapper method against a stubbed service. With no service, each returns its current default. With a service but no connected device, the type checks return their defaults and currentDevCanEarphone returns false. With a connected device, each check returns what the service's matching type method reports for that device's type, and currentDevCanEarphone follows the device's canEarphone(). The test should also check that dlnaSetVolume passes its volume and listener through unchanged, and that getAllDeviceListByCategory parses the list the service returns for the given category.